After a live room goes to full screen and comes back to portrait, the marquee (runway) and the title bar end up in the wrong places: both are appended to the end of the root layout. The marquee can lose its portrait layout settings, such as its top margin, and no longer sits below the bar. Portrait should look exactly as it did before the landscape turn. Separately, once a gift sprite whose cached plist is broken gets its turn, later paid gifts stop animating. Each gift should still play.

Today the landscape path removes `runway` and `chatTitleBar` from `rootLayout` and moves them into `bottom_runway_holder` and `landscape_top_title`. The way back, `changeRunWayBack` and `topBarBack`, empties the holder and calls `rootLayout.addView(view)` with no index and no params. Each view is therefore appended at the end of the root. It also keeps whatever layout params it carried while inside the landscape holder. Those may have been converted to the holder's kind, so the portrait params, the runway's top margin included, are not guaranteed to survive. That is why the marquee lands below everything, or without its margin, instead of under the bar.

My fix is to record, just before each view leaves `rootLayout`, its `indexOfChild` and its `getLayoutParams()`, keeping them in fields. On the way back I use `addView(view, index, params)`. I considered re-inflating or looking up the correct position from the layout, but the view's own recorded position and params are the simplest exact source and need no knowledge of the XML.

Indices are only right if the views return in the reverse order they left in. Each index was taken against the root as it stood at that moment, after any earlier removal. So in the full-screen exit I call `topBarBack()` before `changeRunWayBack()` and add a comment saying why. Still, I need to check the order in which the two landscape helpers are actually called. One edge case: if a "back" path ever ran without a prior landscape move, the params field would be null. `addView` with null params probably throws, so I need to confirm that the back calls only follow a landscape turn.

The gift problem is separate. In the sprite loader, the branch that returns when `frames == null` (which happens when the plist fails to parse) leaves `canAni` unset. The queue then believes an animation is still running, and later gifts never start. Setting `canAni = true` before that return releases the queue. Tests should pin down two things. The first: after portrait, then landscape, then back to portrait, the runway and bar have the same indices and the runway keeps the same top margin as before. The second: after a gift whose cached plist is garbage has had its turn, a following paid gift still produces its burst of icons.